Cropping with a feathered edge can crash when the selection touches the right or bottom edge of the image. The extra 5px margin added for the blur runs past the bitmap bounds. Cropping should succeed there too, keeping as much of the margin as the image allows.

In feather mode, CropView sets width and height to 5 so the trimmed area covers the SOLID blur. It then calls Bitmap.createBitmap(output, left, top, actualPwidth + width, actualPheight + height). When the path's bounding rect ends at or near the right or bottom edge of output, left + actualPwidth + 5 can be larger than output.getWidth(). The same goes for top and the height. createBitmap rejects a region that runs past the source, so the crop fails. That is probably an IllegalArgumentException.

I'll clamp each dimension with Math.min against the room left in the bitmap, output.getWidth() minus (int) left, and likewise for the height. The margin then shrinks only where it would overflow. Without feathering, width and height are probably zero, so the clamp should rarely change anything there. I'd still like to check that. The existing guard on actualPwidth and actualPheight being greater than 0 stays. I also need to check that left and top can't be negative. A test should crop with a feathered path touching the bottom-right corner and expect no exception and a bitmap that ends at the source edge.